The cloud-save tests reach the cloud-save page through a back door. They call the game menu's dialog directly with the cloud-save menu type. They also inject a cloud-save entry into the stub server's init-config menu list before the class runs. As a result they never check that a real user, tapping the floating ball and choosing "云存档", actually lands on the cloud-save page. The tests should open that page the way a user does, through the floating ball's menu, so that the real navigation path is covered.

Today openSaveList in CloudSaveTest calls GameMenuDialogFragment.showDialogWithMenuType with MenuType.CLOUD_SAVE, then waits for tv_cloud_guide. A @BeforeClass hook, offerCloudSaves, adds a "云存档" item to server.data()'s initConfig menuList. That means the suite depends on the internals of the menu fragment and fakes the config. It does not exercise the floating ball → menu → entry path.

MenuTest already has openMenu and clickMenu helpers that drive the floating ball's menu. So openSaveList can become MenuTest.openMenu() followed by MenuTest.clickMenu("云存档"), still asserting tv_cloud_guide appears. The CutOutTest tool is being moved to the same approach ("AI切图"), so the suites stay consistent. I drop the @BeforeClass hook and its imports (BeforeClass, MenuType, GameMenuDialogFragment). I am assuming the stub server's default config already offers a cloud-save entry. That still needs a look, because if it does not, clickMenu will find no "云存档" text.

Driving the real menu exposes gaps elsewhere. MenuAvailability currently hides the DordaRex tool unless the host's control flag is on, even outside the host app. It should require that flag only when SdkLocator's helper is enabled. The avatar loader should show a placeholder. CutOutTest no longer needs closeTool, because making a task closes the menu. The tests should pin down three things. Clicking "云存档" in the opened menu shows the cloud-save guide. Reopening the list after each save step still works through the menu. A stale dialog from a previous open must not block the next openMenu.